The product detail screen's favorite toggle is driven through activity fields called `emptyAnimation` and `closeImage`. The names suggest an empty-state animation and a close button, not the heart icon and its animation. Anyone reading the click listeners for oil brakes, gears, engines, filters or supplements is misled about which views they touch. The fields should be named for what they are, with no change in behaviour.

In the brake listener's mode 0, the click first makes `activity.emptyAnimation` visible. It reads the current favorite state from `activity.closeImage`'s tag, not from `brake.IsFavorite`. It then sets the animation speed to -1 or 1, flips `brake.IsFavorite` and swaps the heart drawable. It calls removeFavorite or addFavorite with `ProductType.OilBrake`, plays the animation and writes the new state back into the tag. The logic works. The problem is that the field names say "empty animation" and "close image" when they are really the favorite animation and the favorite button. I'm renaming them to `favoriteAnimation` and `favoriteButton` instead of adding explanatory comments, because the names are what every reader sees first.

This is a pure rename. The tag-driven state, the null-tag throw, the hardcoded OilBrake type and the call order all stay exactly as they are. The activity's field declarations and wherever it assigns them, probably via findViewById, need the rename too. The same goes for the sibling listeners for gear, engine, filter and supplement, and for any animation end listener that reads the tag. I'll search the project for leftover references, since the build will fail on any I miss. No new test is needed: toggling twice should still flip the drawable and tag, and should call add then remove.